The percent-elapsed calculation for the new-driver period has redundant casts. Only one operand needs to be a double for the arithmetic to happen in floating point, so the expression reads noisier than it needs to. This is part of a wider lint cleanup across the fragments. I want it simplified, and the displayed percentage must stay exactly the same.

Today percentNumNewDriver is computed by casting totalDaysNewDriver, daysLeftNewDriver and totalDaysNewDriver again to double before subtracting, dividing and multiplying by 100. Once the first operand is a double, Java promotes the rest of the expression. The subtraction already produces a double, and so does the division by totalDaysNewDriver. The other two casts are therefore redundant, which is the kind of thing an IDE flags. I keep the leading cast, because dropping all of them could turn the division into integer arithmetic if the day counts are integral types. That would quietly truncate the result, for example to 0 or 100 only.

The clamp for a negative percent, which covers days left above the total, stays untouched, and so does the "%.1f%%" formatting. A test should pin the example from the comment: 731 total days with 365 left should still show about 50.1%. A case with days left greater than the total should still produce 0.0%.